StoreManager no longer fits the code around it. Its constructor and `scope` field use an unclear coroutine-scope type, but the code that builds the store and launches work in it now deals in the standard kotlinx `CoroutineScope`. The media session it creates points its component at the old `NFMusicService` class rather than the app's current music service. Item lookup reads a source list under an old field name, while the startup publishing reads each source's volume list. The store should accept a normal coroutine scope, bind its session to the real music service, and search the same per-source lists it publishes.

Today StoreManager takes a `z_2` in its constructor and keeps it in `scope`. It copies that into a local `z_2` when wiring the media session, and it builds the session's `I1_2` job parameters with a ComponentName for `NFMusicService`. In its lookup loop it merges `((RetryTask) source).items` from every source before searching, so earlier sources win on duplicates.

The surrounding code has moved on. AppState holds a `CoroutineScope` next to the store. The startup block the store launches is a `suspend (CoroutineScope) -> Unit`. That block fills the store's flow from each RetryTask's `volumeList`. If the lookup keeps reading a differently named list, it either fails to compile or searches something other than what was published. So the lookup should read `volumeList` too. Then what the flow shows and what lookups find come from the same data.

I could keep `z_2` and convert at the call sites. That would spread casts into every caller and hide the scope's real type, so I'd rather use `kotlinx.coroutines.CoroutineScope` directly for the field, the constructor parameter and the local copy. For the session, the component has to name a service the app actually declares, or the controller cannot reach it. I'll import `com.calberio.data.service.MusicService` in place of `NFMusicService`. I still need to check the manifest entry and any other place that names the old class. `NFJobService` stays as it is.

The merge order and the duplicate rule in the lookup loop stay unchanged; only the field read differs. A test should build a store with two sources that hold an item with the same path and check that the lookup returns the first source's item. It should also check that the session's component class is the music service, and that construction works with an ordinary CoroutineScope passed in.